The picture-pick activity launches its delayed self-finish coroutine through the app's own `DefaultDispatcher` wrapper instead of the main dispatcher. Finishing an activity is UI work, so it should run on the main thread, the same way as the other screens' lifecycle-scoped launches.

The activity launches `FinishActivityAfterDelay` in its `lifecycleScope` through `CoroutineLauncher.launch`, with `DefaultDispatcher.dispatcher` as the context and a trailing argument of 2. Code that finishes an activity belongs on the main thread. The name `DefaultDispatcher` probably points to a background pool, which would be wrong here. The wrapper was also used unevenly across the codebase, through `dispatcher`, `instance` and `INSTANCE`. I'll pass `MainDispatcherLoader.dispatcher` directly. The app's `Dispatchers` holder exposes `DEFAULT`, but that is the default pool, not main, so it doesn't solve the threading need. I'll drop the `app.common.DefaultDispatcher` import.

The launch stays in `lifecycleScope`, so cancellation on destroy is unchanged, and the coroutine and the final 2 stay as they are. The other call sites that used `DefaultDispatcher` already make the same switch, including the ones that `plus` an error handler. A test should check that the finish body runs on the main looper and is cancelled if the activity is destroyed before the delay ends.